The shopping-cart adapters, and several other list adapters, drive their view holders through calls with single-letter names such as h.a, h.c, h.g, h.l and h.h. Nobody can tell at a glance which call hides a view, which shows it, which sets an image and which fetches a view. That makes the visibility logic for activity types, gifts, SKU text and the last-row divider hard to review and easy to break. I want these adapters to use the view holder's ordinary, descriptive methods everywhere. On-screen behaviour must stay exactly the same.

Today ShoppingCarItemRvAdapter binds each cart row through cryptically named holder calls. Judging by use, a and c both return a child view. g hides a view, l shows it, and h sets an image resource, while setText already has its readable name. The same pattern shows up in updateDayVisibility, in the activity block, and throughout convert. The activity block sets activity_layout, activity_layout1 and activity_layout2 per act_type "1", "2", "6" or other. convert also covers the purchase limit, the reselect state, the SKU views, view2 on the last row, and the gift list. The logic itself is fine. The problem is that a reader has to keep a private mapping in their head to follow it.

The fix is a straight rename to the view holder's descriptive API. a and c become getView, g becomes setGone, l becomes setVisible, and h becomes setImageResource. I am choosing this over wrapping the odd calls in local helpers like show/hide inside the adapter. Helpers would add a second vocabulary on top of the library's, and the adapter would still call the unclear names underneath. Calling the library methods directly keeps every adapter readable in the same terms.

The thing I must preserve is argument meaning. Every existing call in this adapter passes true: g(id, true) hides and l(id, true) shows. So setGone(id, true) and setVisible(id, true) keep the same states. I also need to be careful that each l really maps to setVisible and each g to setGone. A swap would turn a hide into a show, and because holders are reused, some row would quietly keep a stale state. Several places depend on resetting both branches every bind: ll_goods_gift_item at the top of convert, both SKU views, view2, and text_purchase_limitation. The reset has to survive the rename untouched.

Typing needs a look too. getView is generic, so assignments like AddDeleteCount count and RecyclerView rv infer their type from the target. The explicit TextView and ImageView casts can stay as they are. The chained setOnClickListener calls on item_menu_layout, activity_layout2, the two view_resume_click views and ll_goods_gift_item keep working on the returned View.

The same cleanup belongs in the sibling adapters. In ShoppingCarRvAdapter, j on the adapter becomes addChildClickViewIds, d0 becomes setOnItemChildClickListener, and b0 becomes setList. On its holder, j becomes setText and the a/c/g/h/l calls map as above. ShoppingCarLoseRvAdapter follows the same mapping. BiddingForTakenAdapter also passes false to g in places, so setGone(id, false) must keep meaning "show", and its k becomes setTextColor. Its chained .i call for tv_time is a different matter. I will leave that one as it is for now rather than guess what it maps to.

A test should pin behaviour, not names. For act_type "1" and "2", activity_layout and activity_layout1 should be visible and activity_layout2 gone, with the right icon. For "6", activity_layout1 should be gone and activity_layout2 visible. For any other act_type, activity_layout should be gone, and stv_vip_view should be visible only for "11". text_day should be gone only for exactly "0天", and view2 should be gone only on the last row. The gift row should show only when a row has a non-empty gift list. Rebinding a recycled holder with a different bean must not leak the previous row's visibility.